The refreshData method of the home-card customisation screen keeps local copies of its show and hide adapters, typed as the generic RecyclerAdatper base class. That extra layer of names and the import exist only for this, which makes the method harder to read and ties the screen to the base class. I want the method to work on the adapter fields directly, with the same behaviour: adapters built once, later calls just pass in the current lists.

Right now refreshData copies this.showAdapter into a local RecyclerAdatper, checks it for null, and either builds an ICAFScaleHomeCardCustomSetAdapter (setting the layout manager, attaching it to showRecycler and wiring the drag callback) or calls setItems(showList) on the local. The hideAdapter block does the same with hideList and hideRecycler. The local is read only in the null check and the else branch, and never reassigned. In the null branch the code already writes and reads through this.showAdapter and this.hideAdapter, so the local matters only for the null check and the else branch. Reading the field there gives the same value, since nothing changes the field between the check and the setItems call in one pass. Removing the locals lets me drop the RecyclerAdatper import from this file. I still need to check that the declared field type has setItems, because that call moves from the local to the field. If the fields are typed as the concrete adapter, it probably does.

The recursive refreshData calls inside the drag callbacks are unaffected: on re-entry the fields are no longer null, so they take the setItems path, as before. A test should check that the first call builds each adapter and sets its layout manager once. It should also check that a second call keeps the same adapter instances and only updates their lists.